SearchActivity has local variables with meaningless names. The search rules built in onCreate are called "a" and "b", so a reader has to trace each setType call to learn which rule is the magnet rule and which is the Baidu cloud rule. The ViewPager page-change callbacks take parameters named "i", "v" and "i1", which hide what the values mean. The same kind of naming problem shows up in other classes of the app. The wanted outcome is descriptive names throughout, with no change in behaviour, so the search tab setup and the page handling are easier to read and maintain.

When isDownload is true, the current code creates two SearchRule objects named a and b. It gives a the name 磁力 with type HUAYUAN and b the name 百度云 with type BDYUN, then adds b first and a second. In the other branch a single rule, a, is the BDYUN one and is appended to the stored rules. Reusing the name "a" for a different rule in each branch makes the tab order hard to follow. The OnPageChangeListener overrides use the default generated parameter names. onPageSelected reads fragments.get(i) and then calls searchIfReady.

I'm naming the rules after what they are, magnetRule and baiduRule. I'm keeping the separate declare-then-assign form and the add order exactly as they are, so the download tabs still put Baidu cloud before magnet, and BDYUN stays the last tab in the normal branch. I'm not merging the two branches or pulling out a helper, even though the BDYUN setup repeats in both. That would be more than a rename, and the point here is a change that is easy to review and behaves identically. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching their meaning. The only place that uses them is the fragments.get(position) call.

Other classes get the same treatment: the dialog fields, the layout params and the full-screen player locals. Each field rename has to update every reference, including the dismiss calls in onDestroy. A compile is the main check. A quick manual look should confirm that the tab order and the search on page selection are unchanged.